When an action fires, any callback that registers or unregisters a callback during the loop changes the list being iterated. That can break the notification or skip callbacks. Callbacks should be free to add or remove callbacks while they run, and every registered callback should still be notified reliably.

Today `action()` is synchronized and loops over `Collections.synchronizedList(callbacks)`. That wrapper only adds locking to calls made through it. It does not copy anything, so the loop still walks the live list. Callbacks run on the calling thread, which already holds the notifier's monitor. Because that lock is reentrant, a callback that adds or removes a callback goes straight through and changes the list mid-loop. With an ArrayList iterator that probably throws ConcurrentModificationException. The synchronized wrapper does nothing here, because the method is already synchronized.

The fix is to iterate over a snapshot, `new ArrayList<Runnable>(callbacks)`. Changes made by a callback then take effect on the next `action()` call, not the current one. I'll drop the `Collections` import and update the doc comment to say callbacks may add or remove callbacks. The null check on `getCallbacks()` stays. A test should have one callback that removes itself and registers another during `action()`. It should check that no exception is thrown and that every original callback runs exactly once. The new callback should run only on the following call.